When a user picks a picture over the size limit for a post, the upload screen compresses it by writing the smaller version back over the original file on the device. The user's photo is then silently degraded or replaced in their gallery. Large pictures should still be sent compressed, but the picture on the device has to stay exactly as it was. The post should still upload the compressed picture, once, and the upload should still finish normally.

Right now `compressImage(path)` decodes a sampled bitmap from the path, recompresses it into a byte stream, and then opens a `FileOutputStream` on `new File(path)`. That is the user's own file. The success check also reads back `new File(path).length()` against 50 KB. In the type 11 branch, the oversized path is compressed in place and then `uploadFile(url, type)` sends that same path. So the only way the smaller bytes reach the server is by overwriting the original. That overwrite is the bug.

I'll give `compressImage` a second argument for the output file and have it write there. The size check and the log then read that output file instead of the source. The caller builds a destination under `getCacheDir()`, named with the current time in milliseconds, and uploads that copy. I could instead compress into memory and upload the bytes directly, but `uploadFile` takes a path, so writing a cache copy keeps the rest of the flow unchanged. Once the original is no longer written, the screen's bookkeeping still refers to the original path. Both `pendingPaths` and the `url` of each matching `ImageInfo` in `images` probably key later steps, such as matching upload results and building the uploaded names. So I swap those entries to the copy's path; otherwise the path that was uploaded and the tracked path would disagree. If compression fails, nothing is swapped, and the existing toast path still runs. The cache files are not cleaned up afterwards; that probably deserves a look later.

The test should pick a picture of a few pixels padded with 3 MB of zeros, so it lands in the oversized branch. It then waits for the uploaded names to fill in. It should assert exactly one name came back and that the original file's length is unchanged.